Magic numbers and literal strings are scattered across the activities. These include the title text size, the sizes of the back and right-hand header buttons, the design width used for bottom dialogs, and the bookshelf id sent to the server. In the book shopping cart screen they are written inline, and the same values are copied into the collection, comment, import-result, share and book-manager screens. Changing the header look or the shelf id means hunting through every file, and the copies can drift apart. The values should live in one shared place, and the screens should read them from there. Behaviour must not change.

Today BookShoppingActivity sizes its header by hand. tv_title gets text size 34, delete_btn gets view size 98×52 with text size 28, the cancel-confirm dialog view is sized at 640 wide by 198 high, and the delete request to deletUserCart puts shelfId as the literal "3". The other activities that change alongside this one repeat the same 34 / 98×52 / 28 header numbers, the 49×54 back button, the 640 dialog width and the "3" shelf id. The header layout is therefore defined by copy-paste. I am moving these into the shared Constants class under names such as TITLE_SIZE, RIGHTBTN_WIDTH, RIGHTBTN_HEIGHT, RIGHT_TITLE_SIZE, DESIGN_WIDTH and shelfId, and importing it here.

I only replace values whose meaning is shared across screens. The dialog's 198 height and the 572×86 cancel button are specific to this dialog, so they stay literal. Naming them globally would add noise without adding reuse. The delete endpoint URL also stays inline for now, because pulling URLs out is a separate cleanup. Constants.shelfId goes into a HashMap<String, String>, so it has to be a String holding "3", not an int. TITLE_SIZE and the button dimensions need to be whatever numeric types CalculateUtil's calculateTextSize and calculateViewSize accept. Both points need checking in the Constants definition.

Each constant's value must equal the literal it replaces, or the layout will shift. Those values are 34, 98, 52, 28 and 640, with shelfId as "3". That is the main thing to verify, along with the imports compiling in every touched activity. A simple test should assert the constant values. A second check should confirm that the deletUserCart request still sends shelfId=3. It is also worth a quick visual pass on the cart header and the bottom dialog, to confirm that sizes look unchanged on a device.